The shared-preferences file-name factory still relies on the unclear types c.c.b_2 and c.c.d_2, unlike the standard dependency-injection types the SDK's other factories are moving to. It should use those standard types so it builds and reads consistently with its siblings, without changing behaviour.

Right now ModuleSharedPreference_SharedPrefXmlFactory implements c.c.b_2<String>. Its static provideSharedPrefXml reads module.getPrefsFileName() and passes the result to d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names c.c.b_2 and c.c.d_2 are unclear, and the sibling factories (the app-level file-name, app id, server URL, default locale and app-level SharedPreferences factories) are all being moved to dagger.internal.Factory and dagger.internal.Preconditions. Leaving this one on the old types would split the module across two sets of types.

I'll switch the implemented interface to dagger.internal.Factory<String> and the import to dagger.internal.Preconditions, and keep the method body, the null-check message and the module field as they are. The call keeps the name a, as the siblings do, so I still need to check that the Preconditions class on the classpath really has that method. This class has no provider fields, so there is nothing to move to javax.inject.Provider here. A test should confirm that provideSharedPrefXml returns the module's file name and fails with that message when the name is null.